The settings-search provider builds its search index from a long list of loosely related helpers. Some are wrapper objects handed unexplained numeric arguments, and some come from a separate entry point that is force-cast to the app component. This is hard to follow and can fail at start-up if that cast does not hold. The index should depend on the app's own repositories, the same ones the rest of the app uses. The search fingerprint should still be the app's version name followed by the current locale. Startup behaviour when no context is available should stay as it is.

Today `onCreate` in `CustomIndexableSearchProvider` fetches an entry point with `EntryPoints.get(safeContext, LiteQualifier::class.java)` and casts it to `AppComponent`. It then fills about two dozen `SettingsSearchIndex` parameters. Some come from factory calls like `createFilterChain` or `createRateLimiter`. Others are wrappers such as `ServiceHub`, `MultiPurposeAdapter`, `AppBridge`, `RestrictionHolder`, `GetPkgNameUseCase`, `RepositoryWrapper` and `UserManagerWrapper`, several taking a bare 0, 1 or 2. The user info comes from the `UserInfoProvider.getInstance()` singleton. The fingerprint query reaches the version name through `provider.pcPinHolder.packageInfo`, so even a simple lookup depends on that chain.

The root problem is that the index's dependencies are expressed as opaque adapters rather than the repositories they wrap. The numeric arguments carry meaning nobody can read at the call site. The same repository provider is read several times into different wrappers: the walking-event provider is read four times and the minor-mode provider twice. The cast on the entry point only works if that object really is an `AppComponent`, so it is a latent `ClassCastException`. `SettingsSearchIndex` is being reshaped to take the repositories directly: `UserProfileInfo`, `MinorModeRepository`, `SamsungAccountRepository`, `SettingsRepository`, `PackageStateManager`, `WalkingEventRepository`, `MdeRegistrationRepository` and `PersistenceDataSource`. It also takes a plain `CoroutineContext`, a usage-store search config, a volume-support use case and an `AppRatingEligibility`. This provider has to follow.

I'll get the component with `EntryPointAccessors.fromApplication(safeContext, AppComponent::class.java)`, the same way `LocaleChangeProvider` now does it. Content providers start before the application's `onCreate`, and that comment notes the call builds the graph anyway. Each repository comes from its scoped `...Provider.get()`, so the index should share instances with the app; I'd still confirm those providers are scoped as I expect. Their `get()` results need an explicit cast to the repository type. I could add typed accessors to the component, as was done for `pinConfirmRepository`, but the casts keep this change local. I read `minorModeRepository` once and use it both as a parameter and for `AppRatingEligibility(minorModeRepository)`, matching the single-argument form the component now uses. The user info becomes `Dispatchers.IO` instead of the singleton. `searchConfig` and `volumeSupport` keep using `createUsageStore()` and `createDriverState()`.

The fingerprint changes to `provider.packageStateManager.getVersionName(ctx.packageName)`. The result is still the version name concatenated with `Locale.getDefault().toString()`, and the call stays inside the existing `try`. The early `return ""` path in that method stays as it is. In `onCreate`, a null `context` or a null `applicationContext` still returns false, and success still returns true.

Other files move the same way. `SettingsSearchIndex` drops its old holder imports for the `repository` types. `LocaleChangeProvider` builds a `LocaleChangeHelper` from repositories. `DwbContentProvider` swaps its entry-point resolver for `EntryPointAccessors`. The imports here follow: `LiteQualifier`, `UserInfoProvider`, `AppBridge`, `ServiceHub`, `MultiPurposeAdapter`, `GetPkgNameUseCase`, `RestrictionHolder`, `RepositoryWrapper` and `UserManagerWrapper` all go. `Dispatchers`, `PersistenceDataSource` and the repository types come in. Any remaining callers of the removed wrappers still need a check elsewhere.

A test should pin down several things. The fingerprint should equal the package's version name plus the default locale string. `onCreate` should return false without a context and true with one. The `minorModeRepository` passed to the index should be the same instance the rating check uses. A test should also confirm that the index's repositories are probably the same objects the app component hands out elsewhere. The old wrappers built a new object per parameter, so this sharing is the point of the change.